The game engine is full of bare numbers standing for sprite states, enemy states, sound effects and screen statuses. Code like `sprite.st != 6 && sprite.st != 7`, `e.st == 4` or `startSoundPool(15)` can only be understood by remembering what each number means. This makes the movement, slashing, hit and item-pickup logic hard to review and easy to break. I want every such value in the engine to read by name, using the same names as the sprite, enemy, canvas and activity code. Gameplay, sounds and screen flow must stay exactly as they are now.

Right now the engine compares and sets `sprite.st` and `e.st` against raw bytes. For the player, the numbers mean: 0 stop, 1 move, 2 shoot, 3 move-and-shoot, 4 and 5 the two slashes, 6 injured, 7 dead, 8 gone. For enemies, 0 is the idle/move loop, 1 and 2 are the two attacks, 3 is dead and 4 is removed. Calls like `startSoundPool(15)`, `(21)`, `(24)`, `(8)`, `(22)` and `(23)` pick effects by index, and `GameCanvas.setST((byte) 9)` and `(byte) 20` switch to the score screen and the demo tip screen. The only record of what these mean is a scattering of comments in other classes. That is why checks like the ones in `spriteShoot`, `AI_ALL`, `checkHitItem` and `deelEnemyRunOut` are hard to verify.

My plan is to give these values names in one place and use them everywhere. Player and enemy states go on `Data` as `S_ST_*` and `E_ST_*`. Sound indices go on `Sound` as `SOUND_*`, so index 15 becomes `SOUND_E_ROBOT6_1`, 21 becomes `SOUND_E_WEAPON3`, 24 becomes `SOUND_E_Z_HIT`, and so on. Screen statuses reuse the `GameCanvas.ST_*` constants that the canvas's own switch already uses, such as `ST_SCORE` and `ST_TIP_DEMO`. I also need to update `GameSprite`, `Enemy`, `GameActivity` and `GameCanvas`, so the same names appear wherever these numbers were written. Otherwise the engine would read by name while its callers still used digits.

I considered Java enums, but the code works against that. `setST` takes a byte. `frameData[st]` indexes animation arrays by the state value. `GameSprite.spriteMotion` does `setST((byte)(st-2))` to drop from shoot to stop and from move-shoot to move. Several `switch` statements use these values as case labels. An enum would need ordinal conversions at each of those points. So the names have to be `static final byte` compile-time constants with exactly the current values. That way they work as case labels and can be passed to `setST` without a cast, and nothing gets renumbered.

That numbering is the main risk. The stop, move, shoot and move-shoot values must keep their 0–3 order and the offset of 2, or the shoot-to-idle arithmetic breaks. Each state value must still match the frame group at that index. Each sound constant must match the slot where the sound pool loads that file. There are also several compound conditions to get right. The slash trigger excludes dead and both slash states and only fires from move or stop. The fall-through branch allows move, shoot, move-shoot and dead. `AI_ALL` excludes attack, attack2, dead and removed in both of its range checks. I will translate each of these term by term, so that no comparison quietly flips between the player and enemy meanings of the same number (3 means move-shoot for the player but dead for an enemy).

I am leaving enemy `type` numbers, effect types, bullet types and rank numbers as they are. They index other tables and are outside this cleanup. Mixing them in would make the change harder to check. I will scan the rest of the project for any remaining literal state or sound numbers that should use the names too.

For tests, behaviour should be identical, so the main thing to pin down is the constant values. A test should assert that each `S_ST_*`, `E_ST_*` and `SOUND_*` equals the number it replaces. It should also assert that `S_ST_SHOOT - 2 == S_ST_STOP` and `S_ST_MOVE_SHOOT - 2 == S_ST_MOVE`. Beyond that, I will play through one round by hand. The checks are: moving and releasing the stick goes back to stop or shoot, slashing fires only near enemies, item pickup plays both sounds, death moves to the score screen, and enemies that run off the map count as run-aways.